In FragmentContentGrid, two public methods have names that don't describe what they do. One sets the grid's column width, and the other hides the loading/empty text. The misleading names confuse anyone reading the callers in ClassicalFragment and BaseFileFragment. They should be renamed to match their behaviour, with no change in behaviour.

In FragmentContentGrid, checkCategoryConsistency(int columnWidth) only casts listContainer to PGridView and calls setColumnWidth, guarded by a null check because it can run before onCreateView. subscribeToEvents() only hides emptyText when it is non-null. Neither method checks categories or subscribes to anything, so the callers read wrongly. ClassicalFragment sets the big grid's wider column and, elsewhere, chooses between showing and hiding the loading state. BaseFileFragment hides the empty text after adding an item. I'm renaming the methods to setColumnWidth and hideLoadingState. hideLoadingState reads as the counterpart of the existing showLoadingState.

This is a pure rename. The bodies and their null guards stay as they are, so the pre-onCreateView case behaves as before. Every call site has to be updated: the two in ClassicalFragment and the one in BaseFileFragment. Any other callers, including subclasses such as DesktopFragment, still need a search so nothing breaks at compile time. No new test is needed beyond confirming that the build succeeds and that grid behaviour is unchanged.